This activity still depends on the old helper packages: the core.tools.mvvm utilities (JsonUtils, ListCache, BaseActivity, ChapterListAdapter, ViewModelProviders) and the AppState holder in core.app.comic.data. The other screens are moving to the shared com.shulin.tools and app.base libraries and to the common app.comic.main.data.ChapterCache for user and session state. Until this screen moves too, the codebase keeps two parallel stacks, and the old packages cannot be removed. The list screen should build on the shared libraries and behave exactly as it does today.

Right now the activity extends BaseActivity from core.tools.mvvm.base and gets its TokenViewModel through ViewModelProviders.of. It reads its cached list with ListCache.readList. For session state it goes to AppState. The first-page load and onLoadMore take AppState.instance before they call model.onProgress(id, page, 30). initListeners reads AppState.userInfo to decide whether to show the banner ad. The ad is skipped only when isvip is above 1 and not 9, so logged-out users and users with isvip 0, 1 or 9 see it. The sibling activities now import BaseActivity, ViewModelFactory and JsonUtils from com.shulin.tools and ChapterCache from app.comic.main.data, so this file is one of the holdouts that keeps the old packages alive.

This file is Java, so I can't use the aliased imports the Kotlin reader uses, such as "CacheHelper as SpUtils". Each call site has to be renamed instead: AppState becomes ChapterCache, ListCache.readList becomes CacheHelper.readList, and ViewModelProviders.of becomes ViewModelFactory.of. ChapterListAdapter moves to app.base.ui.adapter. I'd rather swap directly than leave thin forwarding classes in the old packages. A shim would hide the dependency and postpone deleting those packages, and the point of the work is to get down to one stack. I'll keep the local variable names and the control flow unchanged so the move adds no change in behaviour.

The risky parts are the member shapes, not the names. This code touches ChapterCache.instance with a lowercase field name and the static ChapterCache.userInfo. SetUpActivity assigns ChapterCache.userInfo, but it also uses ChapterCache.INSTANCE, so I still need to confirm that a lowercase instance member is really reachable from Java. I also need to check two signatures. CacheHelper.readList must accept the same context, key and type-token arguments as ListCache.readList and return a List. ViewModelFactory.of must take the activity and class and return the same view-model type. If the new BaseActivity has different abstract hooks or binding handling, the initListeners override and the getBinding() cast to ActivityComicListBinding need another look.

Beyond this file, any remaining users of the old core.tools.mvvm and core.app.comic.data classes have to move before those packages can go. Compilation catches most mistakes. A test should still pin down the behaviour that must not shift. The banner ad should show for a null user and for isvip 0, 1 and 9, and stay hidden for a value like 2. The first load should call onProgress with page 1 and page size 30. The cached list should still be read at startup.